The "my collection" entry on the doctor's My page starts its screen by class name as a plain string. A rename or move of that activity would break it only at runtime, and no test covers it. It should start the activity through a compile-checked reference, and a test should prove the entry opens the collection screen.

Today DoctorTabMyPage handles R.id.my_collection by building an Intent with setClassName and the literal string "com.alrenix.medical.activity.MyCollectionActivity". Every neighbouring case, such as my_integration, uses new Intent(getActivity(), SomeActivity.class). The string form compiles whether or not the class exists under that name, so a rename or package move would only show up when a user taps the item. I'll switch it to the class-literal constructor to match the other cases and add the MyCollectionActivity import to the fragment.

In the MyTest harness I'll add a test that gets to the My page with myPage(PHONE), clicks R.id.my_collection through open(...), and expects MyCollectionActivity to come up. That fixes the click-to-screen wiring in place. It also means the test class has to import MyCollectionActivity. I'm only naming the test for orders and collection; it only exercises the collection entry for now.